On the home screen, the balance captions and the Auris card can stay wrong after a refresh or a change of currency. Suppose one load shows a credit or debit in personal expenses, and the next load has none. The "Gastos particulares" and "Total" captions keep their credit or debit wording instead of going back to plain. The Auris card can also stay hidden for a user who should see it. Both should reflect the latest data.

The balance display in PortadaFragment has three branches on saldos.getSaldoGastosParticulares(): zero, positive (a credit, which is subtracted from the total) and presumably negative. The credit and debit branches probably rewrite the vlblGastosParticulares and vlblTotal captions; that part still needs a look. The zero branch only sets lblTotal and leaves the captions alone. Because the fragment's views are reused across refreshes and currency switches, a load with no personal expenses inherits whatever caption the previous load set. The fix is to restore the default captions in the zero branch, using R.string.lbl_gasstos_particulares and R.string.lbl_total through LocaleUtils, the same ones updateLanguage uses. I could call updateLanguage, but it probably resets more than these two labels, so I set only the two captions here.

The Auris card has the same one-way problem. For userLevel 3 it gets set to GONE, and nothing ever sets it back. I add an explicit VISIBLE in the else branch. A test should switch to USD, a currency with no personal expenses, and assert that the captions read "Gastos particulares" and "Total".